The table class that lays out matrices is still called TableLayout2, and the "2" suffix is left over. Rename it to TableLayout so the name says what the class is, and update the matrix layouts and comments that use it.

MatrixLayout builds a list of TableRow boxes in two places and wraps each list in a TableLayout2, which is a RowGroup that gives its rows shared column widths. Nothing in the class needs a numbered suffix. The name reads like an experimental copy, and a reader would probably go looking for a TableLayout that isn't there. The fix is a rename only. The class moves to a TableLayout file with a matching constructor, and its fields, its constructor body and its RowGroup parent stay the same.

At the call sites, both construction points in MatrixLayout need the new name, and the TableRow doc comment that mentions the table should follow. I'd rather rename than keep a deprecated alias subclass, because an alias would keep two names around for one thing. Other users of TableLayout2 probably exist, so I need a project-wide search before building. The build compiling is the real check here. Existing matrix layout tests should pass unchanged, since widths and rendering don't change.